In the image consultation fill-info screen, the result handling compares the result code against a bare literal 0. That makes it hard to see which Android result is expected. The check should read as the framework's named result code, with the same behaviour as today.

Right now onActivityResult returns early when data is null. It then handles the picker results only when resultCode equals the literal 0. For REQUEST_SERVER_CENTER_CODE it reads the "ARG_PARAM" parcelable into mOrgSignedCenter. The comment explains the rule as "resultCode 0". On Android, 0 is Activity.RESULT_CANCELED, so the pickers are apparently reporting their choice that way. A reader seeing 0 could easily take it for "OK" or for a typo. I want the name to make the intent explicit without changing which branch runs.

I'm importing android.app.Activity and comparing against Activity.RESULT_CANCELED, and updating the comment to match. I'm not switching to RESULT_OK. That would break both pickers, since they probably call setResult with 0. Whether that convention should change belongs in the picker screens, and it still needs a look there. A test should confirm that a result with data and code 0 still updates mOrgSignedCenter, and that null data is still ignored.